The nano protobuf message classes in the shared model package are written in two different styles. The newer message classes refer to their own fields as `this.field` everywhere, while LinkMessage (and others such as WeAppMessage) use bare field names in clear, writeTo, computeSerializedSize and mergeFrom. Mixed styles make reviews noisier and the classes harder to compare side by side. Please bring LinkMessage in line with the qualified style, with no change to wire format, defaults, size computation or parsing behaviour.

LinkMessage today declares eight message fields: cmd, description, disallowForward, imageData, imageUrl, linkUrl, openImageUri and title. Its clear method resets them to 0, false or WireFormatNano.EMPTY_BYTES, and also sets unknownFieldData to null and cachedSize to -1. writeTo emits each field only when it differs from its default. Byte arrays are compared with java.util.Arrays.equals against EMPTY_BYTES, the int is checked against 0 and the bool against true. computeSerializedSize mirrors those same conditions. mergeFrom switches on tags 8 through 66 and assigns the read value to the matching field. All of these accesses use bare names.

The newer message classes in the same package, such as BBSUserInfo and AdminMessage, qualify every own-field access with `this.`, and WeAppMessage is being brought to the same form. So the need is consistency, not a defect. I want every message class to read the same way, so that comparing two of them shows only real differences in field lists and tags, not differences in spelling.

Before doing this I check that prefixing `this.` cannot change which variable is meant. In writeTo the only parameter is `output`. In computeSerializedSize the only local is `size`. In mergeFrom there is the parameter `input` and the local `tag`. None of these share a name with a message field, so nothing is shadowed today. Every bare name already resolves to the instance field, and the qualified form compiles to exactly the same field reads and writes. The emit conditions, field numbers, default values and tag cases all stay as they are.

I am deliberately leaving unknownFieldData and cachedSize in clear unqualified. They are not fields that LinkMessage declares; they probably come from the base class. The newer classes also leave cachedSize bare in clear, so qualifying only the declared message fields matches their convention. I could also qualify the inherited fields, or remove the `this.` prefix from the newer classes instead. The first would create a third style. The second would mean touching several fresh files to reach a style that is less explicit about which names are message state. Following the newer classes is the smaller and clearer change.

Other message classes written in the bare style need the same treatment. WeAppMessage is one; its clear, writeTo, computeSerializedSize and mergeFrom get the identical mechanical edit. Any others still need a look across the package. For each one I make the same shadowing check before qualifying. Callers are unaffected because no public field, method or signature changes.

A test should show that behaviour is identical. For a LinkMessage with all eight fields set to non-default values, the serialized bytes should be the same before and after, and parsing them back should restore every field. A freshly cleared message should serialize to zero bytes, computeSerializedSize should agree with the actual output length, and setting only disallowForward to true should produce just the tag-3 bool. Running the same round-trip checks on WeAppMessage would also cover its string and int64 fields.